When a modify request to the web services connector fails, for example a password change for a user the target does not know, or adding a group that does not exist, the per-attribute result does not report a failed status. It should report "failed", or "retry" when the error matches a configured retryable error, so that callers can tell a failed or retryable change from one that went through.

In the web services connector's update paths, the ConnectorException handlers log the error, add the message to the result and then call shouldRetry(e, null, result). Nothing in those handlers sets the result's status to failed first. So a non-retryable error seems to leave the attribute result with its message attached but no failed status. I am setting ProvisioningResult.STATUS_FAILED in both catch blocks before shouldRetry runs. If the error is retryable, shouldRetry can probably still change the status to retry, and I need to confirm that it overwrites the status and does not only add to it. The alternative is to set failed inside shouldRetry's negative branch, but that couples status handling to the retry check, which is reached from other places too.

For tests, I am tightening the modify test so that the "attribute groups" result shows status "failed" together with "No group g9". I am also adding a password-set test against an unknown user u42. It should give "failed" by default, and "retry" with "No user u42" once "No user" is configured as a retryable error in webservices.json.